Adapters and handlers throughout the app trade Handler messages using bare integers such as 17 and 19 for "accept invitation" and "add contact". Nothing ties a sender's code to its receiver's case, so mismatches go unnoticed. Message codes should have single shared, readable definitions.

In this adapter, the accept button's click listener sends a Message with what set to 17 and obj set to the InviteMessage. The add-contact button sends 19, with the row position in arg1 and the same InviteMessage in obj. The receiving handlers, probably in NewFriendsActivity and AddContactActivity, switch on those same literals. Other screens use more literals like 8, 9, 10, 11, 12, 20 and 21 for chat, folder, notice and image actions. The only link between sender and receiver is a matching number and a comment, so a typo or a clash between two flows would compile and fail quietly.

I want named constants in one Constants class instead of a per-class enum or private finals. The handlers use them as switch case labels, so they must be compile-time int constants. Keeping one shared class means a sender and receiver in different packages refer to the same symbol. The values should stay as they are, so arg1, obj and routing do not change. Every handler and sender that uses these codes must change together. A test should check that each constant equals its old literal and that the names are distinct wherever one handler switches on them.